On the pay-design hub's designer list page (设计师), the test confirms only that the list holds 20 designers. It never checks that designer content, such as 王珊, actually shows on screen. A pager that collapses or loses its room on this page would still pass. The test should catch that.

Today the designer-page step in PayDesignTest taps 设计师, settles, and asserts that the gp_recycle_view adapter reports 20 items. An item count only proves the data reached the adapter. It does not prove the page inside the pager has any height or draws rows. If the pager gave this page no room, nothing would be visible and the test would still be green. I want a check on what the user actually sees, so I assert that phone.screen() contains "王珊". I pass the screen text as the failure message so a miss shows what was rendered instead.

The production fix for the pager's sizing lives elsewhere and probably needs a look there. This test change only pins the visible outcome. It needs the assertTrue import. The existing count check stays, and the flow continues to 定制需求 as before.